The sound call in the fake death procedure casts the result of FakeDeathMessagesForgeModSounds.CAVESOUNDS.get() to SoundEvent even though the value should already have that type. The cast is noise that hides the real type and keeps an import around only for itself. Please clean it up without changing behaviour.

Right now the procedure takes the level from hostPlayer.m_9236_() and calls level.m_5594_ with a null player, a BlockPos built from the host's coordinates, and the cave sound, with SoundSource.NEUTRAL and volume and pitch of 1. The sound argument carries an explicit (SoundEvent) cast on CAVESOUNDS.get(), and net.minecraft.sounds.SoundEvent is imported only for that cast. If CAVESOUNDS is a registry object typed to SoundEvent, which is probably the case but I will confirm in the sounds class, get() already returns a SoundEvent and the cast does nothing.

I drop the cast and the import and leave every other argument alone, so the position, source, volume and pitch stay as they are. The compiler is the real check here: if the registry object were typed more loosely, the call would fail to compile, and that would tell me the cast was needed after all. The file also needs a look for any other use of SoundEvent before the import goes. Behaviour does not change, so a quick in-game check that the cave sound still plays at the host player is enough.